The profile card binding can't be created straight from an inflated layout root. Every caller has to find and pass each child view by hand. Its field-change hook is also named q with its arguments in an odd order, so it probably doesn't line up with the data-binding framework. The binding should attach the way other data-binding classes do: built from the root view, tagged, and ready to rebind. This keeps it consistent with the sibling bindings being fixed alongside it.

Right now ProfileBinding has only the explicit constructor, which takes the component, root view, the ConstraintLayout, the AppCompatImageView and the TextView, and passes them to ItemCardBindingBase. Nothing builds it from just a component and a root. Its change hook is q(int, int, Object), and I can't tell what that name means. With the Object last it probably doesn't override onFieldChange as ViewDataBinding declares it. setVariable isn't overridden at all. I'll add a public constructor taking a nullable DataBindingComponent and a non-null View. It calls ViewDataBinding.mapBindings with a count of 5 and viewIdMap, then chains to a private constructor. The private one casts bindings[0], [3] and [4] to the existing view types. It clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding on root, and calls invalidateAll so the first executeBindings is scheduled. I'll also rename q to onFieldChange(int, Object, int), keeping it returning false, and add setVariable returning true. The same pattern goes into the other binding classes changing with this one.

The array indices and the count of 5 have to match viewIdMap. A wrong index would show up as a ClassCastException or a null child. A test should inflate the layout and build the binding from the root. It should then check that the three fields are the expected views, that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings is true right after construction.